In the PreferencesTone settings screen, the handlers for the community, website and Twitter links are held in variables named iconMainBtn2, iconMainBtn3 and iconMainBtn4. These names say nothing about which link each one opens, so the code is harder to read and maintain. The same names show up in sibling preference screens. Each variable name should state the preference it holds, and behaviour must not change.

In PreferencesTone, each link preference is looked up with findPreference by its key ("community", "website", "twitt"), and a click listener is attached. The local variables are iconMainBtn2, iconMainBtn3 and iconMainBtn4. That numbering is unclear and is probably left over from copying an earlier block. The numbering also drifts between screens: in PreferencesThermometer, iconMainBtn3 holds "twitt", not "website". Because of this, a reader cannot carry a name from one screen to another. I will rename each variable after its key: communityBtn, websiteBtn and twittBtn. The Btn suffix fits the style already used here. I am not touching the keys, because they must match the preference XML. I am also not touching the listener bodies.

The same cleanup goes into the other preference activities. PreferencesThermometer gets the same names. PreferencesActivity gets websitePref. In PreferencesActivity, PreferencesSpectrum and PreferencesSound, callback parameters named arg0 become preference, and in PreferencesSound arg1 becomes newValue. A comment there refers to arg1 by name, so it needs updating too. Every renamed identifier is local or a parameter, so nothing outside these methods can depend on it. Still, I need to check that no later use of an old name remains in each method, or the build breaks. A test only needs to confirm that each link still opens its own target when clicked.